When a background-music fade reaches its end, the player fails to read the current track's id, so it cannot pick the next track. The current id should come straight from the preference state flow, so that playback moves on to the following track as intended.

Once the fade progress equals 1.0f, the coroutine takes the paging source's current list and the id of the current BgmState, then asks BgmPlayerViewModel.findNextBgm for the next item. Today it reads that state by casting preferenceSetup.flow to StateFlow and then going through a `.state` member before getValue(). StateFlow itself exposes getValue(), and the `.state` hop probably does not exist on it, so this line is the fault. Since the cast already names StateFlow, I will call getValue() on it directly. Introducing some holder type just to keep the extra hop would only add indirection.

Other `.state` hops on state holders are probably being removed in the same way across the project, and those still need a look. The track-selection logic stays as it is. It still passes false and keeps the null check on the result. A test should set a known current id, drive the fade to 1.0f, and check that the item after that id is chosen. It should also cover the case where no next item is found.